The year-bill share layout for the expenses trend shows a curve chart, but the description text view beneath it, tvChartDesc, cannot be reached from the generated binding. Code that wants to set or change that description cannot do it through the binding object. Make the binding expose this text view alongside the chart and the other views it already maps.

Right now SkYearBillShareExpensesTrendLayoutBindingImpl registers four ids in sViewsWithIds, in slots 1 through 4, with the root LinearLayout in slot 0. It calls mapBindings with a size of 5, and the comment says as much: the root plus four views found by id. The private constructor then hands the chart, the two YearBillFontTextViews and the other views to the superclass. Nothing maps com.fennovo.jizhang.R.id.tvChartDesc, so the view is never looked up and never handed to the base class.

I'll give tvChartDesc the next free slot, 5, and raise the mapBindings size to 6 so the array has room for it. Leaving the size at 5 would make slot 5 fall outside the array. I'll pass the view as an android.widget.TextView last in the super call. The base binding class probably also needs a matching constructor parameter and field, and I still need to check that, and that the layout really declares tvChartDesc. The "5 slots" comment becomes stale and should say 6. A test should inflate the layout and check that the new field is non-null, and that the existing fields still point to the same views.